The dispatch order detail screen can crash in two situations. Showing the first child fragment can fail when that fragment is already attached. Cancelling a waybill finishes the activity while its popup menu is still open, which leaks the window or throws. Both paths should close cleanly.

When mContent is null, the fragment-switch code sets mContent to newFregment and adds it to R.id.childFragment with a transaction. This happens even if the fragment is already added, which can happen when the same instance is reused or the switch fires twice. Adding a fragment that is already added makes FragmentManager throw an IllegalStateException. I'll guard the add with isAdded(), so a fragment that is already attached is simply recorded as mContent. That is simpler than removing and re-adding it. The toFragment branch stays as it is; it probably has its own handling, but I should check it.

In the "cancelWaybill" case, the code calls setResult(13, ...), shows the toast and calls finish(). The cancel action is probably triggered from popupWindow, which is still showing, so finishing leaks its window. I'll dismiss it first, with a null check because it may never have been created. A test should cancel a waybill with the popup open and confirm there is no leaked window and result 13 is still returned. It should also trigger the initial fragment display twice and confirm nothing throws.